The HCE service reads the stored Kisi login from shared preferences inside the per-session login supplier, so storage is read during every reader tap. The stored id, phone key, certificate and token should instead be loaded once, when the service is created. The tap path then does no preference reads and works with values already held.

Right now `onCreate` passes `Scram3.with` a supplier lambda that opens the "com.nexudus.spaces.kisi" preferences. Each time it runs, it assigns `id` (through `toNonNegativeInt(0)`), `phoneKey`, `certificate` and `token`. It then returns `Maybe.just` of a login when `id != 0`, and an empty Maybe otherwise. Because that happens once per session, storage is touched while a reader waits. I plan to move the reads and assignments into `onCreate`, ahead of `Scram3.with`, and keep the `id != 0` check inside the supplier. A missing or unparsable id still falls back to 0 and still gives the empty Maybe.

The cost is that a login or logout made through KisiSDKModule is only picked up when the service is next created, not by one already running. The test that expects a logout to hold for a running service no longer fits, so it goes. `ScramServiceTest` should build and bind a fresh service inside `tap`, so each tap reads the stored login at creation. Tests should still cover both a valid login and one with no stored id.